The detail screen for a saved Canopeo measurement is unreliable. Opening it, or letting its map load, can crash, because the record's fields are still read after the database instance has been closed. When a shared image has a long caption, the wrapped lines can run past the picture's edge, and the extra space added under the picture does not match the height the lines actually take. An exception whose message is null also makes the share task's error logging crash. Opening details, showing the map and sharing captioned images should all work without crashing, and the caption should fit the image.

In `onCreate` the Realm instance is closed right after `pictureUrl` and `canopyCoverValue` are copied out of `canopeoData`. The fragment and title setup that follows probably still reads the managed object, for example to decide whether a location tab and `mapFragment` are added. `onMapReady` has the same fault in a plainer form: it closes the realm and then calls `getLatitude()` and `getLongitude()` on the result. A managed Realm object is invalid once its instance is closed, so these reads can throw. I could copy every needed field into locals first, or detach the object. The smaller fix is to keep the instance open until the last read. In `onCreate` that means closing after the fragment list is built. In `onMapReady` it means closing once the `LatLng` is made. Nothing after those points reads `canopeoData`, though I still need to confirm that for the rest of `onCreate`.

The caption wrapping in the share task measures the line built so far and then appends the word. A line is only closed after it has already gone past the picture width minus the 20px margin, so every wrapped line can overflow by one word. I will measure the current line with the next word included. If that is too wide, I close the line without the word and start the next line with it. If the line is empty, I must not close it. Otherwise a single word wider than the picture would add an empty line. That word then stays alone on its own line, which is acceptable. A caption with no spaces still stays on one line. Also, each wrapped line adds 45px to `extra`, but the rows are drawn 50px apart, so the canvas comes out too short. The increment should match that 50px step, and the comment should describe the new rule.

The catch block passes `e.getMessage()` straight to `Log.d`. That value can be null, and a null message makes the logging call itself throw inside the handler. Wrapping it in `String.valueOf` logs "null" instead, and the method still returns null as before.

Tests should cover a few cases. Opening details for a record with and without a location must not crash, and the map camera must move to the stored coordinates. For wrapping, every produced line, plus the margin, must fit within the resized bitmap width. A single long word must not produce an empty line, and the extra height must equal 50px times the number of closed lines. An exception with a null message must be logged without a crash.